Looking up addresses blocks the screen. When a user picks a starting or ending point on the map, the route screen asks the geocoder for that point's address. Pressing search on the map screen also asks the geocoder. Both requests run on the main thread, so a slow or unreachable network freezes the app until the geocoder answers.

These lookups should run in the background. The route screen should still show "1 Start Road" or "2 End Street" once the answer arrives. The search action should still mark the first address found. Only the search action should mark a point; the go key should not.

When `MapsActivity.mode` is 2 or 3, `RouteFragment` builds a `Geocoder` and calls `getFromLocation` inline, asking for at most one result. If an `IOException` occurs, `addresses` stays null and the view keeps its old text. The map's search action probably calls `getFromLocationName` the same way, from the editor-action callback. Any network wait therefore lands on the UI thread. The tests never caught this because `DeviceGeocoder` answers at once. I want that fake to notice where it is called from: it should set `askedOnTheMainThread` when `Looper.myLooper()` is the main looper, and `AppRun` should reset the flag before each test.

For the fix, each lookup moves into a plain `new Thread`, and the address is handed back to the main thread to update the views. The code is old-style and already uses anonymous classes, so a thread with a `Runnable` fits better than an executor, and I'd rather not bring in a deprecated `AsyncTask`. The existing behaviour must carry over into the worker: the `IOException` case still leaves the text as it was, and an empty result must not crash. The result can also come back after the fragment or activity has gone, so the update on the main thread probably needs to check that its host is still there first.

In the tests, the assertions on the address text and `markedAtCentre` become "eventually" checks. A helper in `AppRun` polls every 10 ms for up to 500 rounds and idles the main looper between polls. The autocomplete test's hand-written loop becomes a call to that same helper. The route-screen test and the search test then assert `askedOnTheMainThread` is false. In the search test there is one catch: the test host filters suggestions for the typed text immediately, on the main thread. So the flag is cleared after `setText`, before the actions that matter. The test also checks that `IME_ACTION_GO` marks nothing and that only `IME_ACTION_SEARCH` does.